The settings section builder, like many classes around it, calls null-check helpers from Kotlin's internal runtime package, which is not meant for direct use. These null checks should go through the project's own runtime helper, with the same fail-fast behaviour when a required argument is null.

Right now `SettingsSectionBuilder` imports `kotlin.jvm.internal.Intrinsics`. In the `case 0` branch of its variant switch it casts the argument to `SettingsModel` and calls `checkNotNullParameter(model, "model")` before building the `MainSettingsErrorHandler` and reading the comments email repository. I want that check to call the project's `runtime.Intrinsics` instead. Here the method is `checkParameter`, which matches the sibling presenters and `MainSettingsErrorHandler`. I swap the `Intrinsics` import and the method name. `Lambda` still comes from `kotlin.jvm.internal`, and nothing else in the branch changes.

I still need to confirm that `runtime.Intrinsics.checkParameter` throws on null and names the parameter the same way the old helper did. Other files in this migration call `checkParameterNotNull`, a bare `h`, `checkExpression`, and `checkNotNull`, so those names also need checking. They should all exist and behave consistently. A test should confirm that invoking variant 0 with null fails and mentions "model", and that a non-null model still builds the section.